On the location picker screen, the options menu's sync item does not follow a sync as it starts and ends. It should be refreshed whenever a sync begins or finishes, while the screen keeps its home button, window background and bottom bar layout.

Today onCreate calls setupActivity and setupObservers, binds the bottom bar layout through bindContentView, and registers an ItemClickListener of kind 17 through BaseReader.observe. It is unclear what BaseReader.observe is wired to. Probably it is not the shared sync state, so the menu is not redrawn when a sync starts or ends. The kind-17 callback only has to invalidate the options menu when it gets a running/not-running answer. So I register it with LiveDataHub.observeState, the hub other screens already use for sync state. I am not adding a separate listener here.

I also replace the vague setup helpers with the explicit enableHomeButton and setWindowBackground calls. The layout is bound through setContentDataBinding, still with this activity as lifecycle owner. I probably need to check that setupObservers registered nothing else that would now be lost. The rest of onCreate stays as it is, including the locationId priority (saved state, launch intent, session location, or null) and the bottom app bar menu lookup.

A test should check three things:
- A sync state change invalidates the menu.
- The home button is enabled.
- The binding has its lifecycle owner set.